The code defines its own one-argument function interface, F3.l_2, whose single method is i. It is used for plugin configs, web-view message handlers, custom auth sources and client defaults. These values cannot be passed where Kotlin or libraries expect a standard function type. Every one-argument function should use Kotlin's standard function type, so Kotlin lambdas and library callers interoperate directly.

Class x implements F3.l_2. Its i method switches on d to pick a behaviour. One branch casts a config to F3.l_2 before handing it to plugin.b, then calls plugin.k with the result and records it under the plugin key. Because l_2 is a private copy of a one-argument function, Kotlin code can't just pass a lambda. It has to subclass l_2 and override i, as PageMessageHandler and GetCustomTokenRunner do today. I could add adapters between the two types, but that keeps two parallel abstractions. Replacing l_2 with kotlin.jvm.functions.Function1 everywhere is simpler and aligns with the Function4 and Function5 already used in BrimeLioClientBase.

So in x, I change the implemented interface, rename i to invoke and update the cast before plugin.b. Implementers and callers elsewhere change together: DefaultRetryPolicy, EmptySuspendLambda, WebViewMessageBridge, BrimeLioClientBase, InitializePrivyHandler, and the Kotlin classes that now use (Any?) -> Any?. Any remaining call to .i on these values still needs a look. The plugin's b parameter type probably has to change to Function1 as well, or the cast won't compile.

A test should check that each d branch of x gives the same result through invoke. It should also check that an exception from plugin.k still leaves nothing recorded under the plugin key.